The customization config check in GetProductCustomizationPropertiesUseCase still goes through the old static CollectionExtensions helper. Other files are moving off that static Java-style call to idiomatic Kotlin collection checks. This one should match them, and a missing or empty list of colors, typographies or areas must still give a null configuration.

Today the use case wraps each of colors, typographies and areas in a negated CollectionExtensions.isNotEmpty call. It returns null when any of them is null or empty, and changeData passes that on as a result with no data. That is the only use of CollectionExtensions in this file, and the same static helper is being replaced in other files. Here I use Kotlin's standard isNullOrEmpty on each list. It reads directly, the double negation goes away, and I can drop the import. Other files are switching to an isNotEmpty extension imported from the same package. Here, though, I want the null-or-empty check, so the standard library call fits without any new import.

The null and empty cases must behave exactly as before. Any one list being null or empty yields null, and all three being non-empty continues on. The parameters are probably nullable, so the null case matters most. A test should cover each list being null, each being empty, and all three populated.